The converter classes, IsoDateConverter among them, are annotated with an unclear `k2_2` annotation imported from `g7`. They are not marked as Room type converters. Room needs that marker to find them, so Date and enum columns can be stored and read back.

IsoDateConverter formats a nullable Date to an ISO-style string with a US-locale SimpleDateFormat. It parses the string back, returning null for null or blank input and throwing ParseException for other bad text. Both methods carry `@k2_2` from `g7`, which is an unclear name. Room's processor only picks up methods annotated with androidx.room.TypeConverter, so these converters are probably not recognised. The enum converters in the same package (VideoContentTypeConverter, TelemetryPlaybackTypeConverter and the playback ones) use the same marker. I'll switch the import and annotation in all of them rather than wrapping or aliasing the odd annotation.

The conversion bodies stay the same, so stored formats don't move. Other files still using `g7.k2_2` need a look, and so does the database's TypeConverters registration. A test should round-trip a Date and check that null or blank give null. It should also check that unknown enum names map to null.